The screen-off flow and its sibling watchers build their callback flows through opaque helpers such as `c_2`, `h_2` and its `b` method, and collect through `.a(...)`. That makes the code hard to read and maintain. They should use the standard kotlinx.coroutines flow APIs directly, with the same behaviour.

Right now `ScreenOffFlowCollector.collect` makes a `ReceiverRegistration` for its intent actions. It wraps `registration.run(this)` in `c_2 { ... }` and hands the result to `.a(ScreenOffFilter(flow))`. From how it is used, `c_2` acts like a callback-flow builder and `.a` acts like collect. The names are unclear and hide that. The comment says the receiver lives only while collection runs, and `callbackFlow` gives exactly that lifetime. So I swap in `callbackFlow { registration.run(this) }` and call `.collect(ScreenOffFilter(flow))`.

This only works if the other types move too. `ScreenOffFilter` has to implement `FlowCollector<Intent>` with `emit` in place of `h_2`/`b`. `ReceiverRegistration.run` probably needs to take a `ProducerScope<Intent>` and finish with `awaitClose` so it unregisters. I still need to check that file. The preference and sensor watchers follow the same pattern. A test should check three things: only `ACTION_SCREEN_OFF` emits Unit, other actions are dropped, and the receiver is unregistered when collection is cancelled.